GPU tasks select their command queue by passing hand-typed strings such as "lighting", "general" or "chunkgen" to the engine. A typo silently picks the wrong queue or none at all, and the set of valid categories is unclear. Queue selection should refer to one shared, compiler-checked definition of each category.

Right now LightingTask calls engine.getQueue("lighting") in both computeBlockLight and computeSkyLight. Other tasks do the same with their own literals: "general" for redstone, explosions, mob spawning, random ticks and mob sensing, "chunkgen" for structure generation and biome blending, and "physics" for collisions. The ComputeTask subclasses also return literals from getQueueCategory, including "pathfinding". Nothing ties these strings to the names the engine registers, so a misspelling only shows up when the code runs. I want the names defined once, as constants on GPUEngine, and every call site to reference them. That way the compiler catches typos and a search finds every user of a queue.

An enum would be stricter, but getQueue and getQueueCategory take and return String. Constants keep those signatures as they are, so I don't have to touch the engine's lookup or any subclass contract. The constant values must match the old literals exactly, or tasks will quietly move to a different queue. For lighting that means QUEUE_LIGHTING must equal "lighting". I will replace every literal across the task classes at once. A test should check that getQueue returns a non-null queue for each constant, and that each task's category resolves to the same queue it used before.